The glucose and insulin entry dialogs each contain their own copy of the logic that works out which table row's delete button was clicked. The two copies can drift apart. I want one shared way to get the clicked button's model row, used by both dialogs.

Right now DialogoNuevaGlucemia and DialogoNuevaInsulina each repeat the same steps in their mouseClicked handlers. They call rowAtPoint on the click point, check that the row is non-negative and that the value at that row and the clicked column is a JButton, then convert the view row to a model row with convertRowIndexToModel. The glucose dialog also removes the matching entry from comentarios. Both depend on the model index being correct. This belongs next to the button renderer, so I'm adding a static helper to CellRenderJButton. It takes the JTable and the MouseEvent and returns the model row, or -1 when the click did not land on a button.

The -1 sentinel keeps each caller's check simple: filaModelo >= 0. It also lets each dialog keep its own follow-up work, removing the row from DefaultTableModel and, for glucose, dropping the comment. A click outside any row returns -1 before getValueAt is called. A test should pin down three cases: clicks on a button cell return the converted model index even when the table is sorted, clicks on non-button cells return -1, and clicks below the last row return -1. The JButton import in the dialogs may now be unused and needs checking.